The file storage interface and its implementations use odd method names, close2, openInputStream2 and openOutputStream2, instead of the plain close, openInputStream and openOutputStream that callers expect from a connection. Some callers also pass bare 1 and 3 as open modes instead of the read and read‑write mode constants. This makes the code harder to read and to write correctly. Callers should use the plain names and named modes, with the same behaviour as today.

FileStore declares close2, openInputStream2 and openOutputStream2, and FileHandle, MotorolaFileStore and FileConnectionStore implement them. FileHandle and MotorolaFileStore also cast their connection field to Connection, InputConnection or OutputConnection before each call. FileConnectionStore calls close, openInputStream and openOutputStream on its field directly, so the field type probably already offers these methods, and the casts only add noise and extra imports. I will drop the casts and the Connection, InputConnection and OutputConnection imports, but keep Connector, which is still imported. The String cast on elementAt in list is also unneeded, because it only feeds a string concatenation.

I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Forwarders would leave two names for the same operation. The rename has to cover the interface, all three implementations, the @see tags in MotorolaFileStore, and every caller. The callers I know of are PlaylistFile, PlayerScreen and FileListLoader. Other implementations or callers still need a search. In PlaylistFile and PlayerScreen I will replace 1 and 3 with Connector.READ and Connector.READ_WRITE and add the Connector import. FileListLoader already passes Connector.READ.

Behaviour must not change. Close with no open connection still throws inside the try, so it returns false. In MotorolaFileStore the connection field is kept when close throws. The open-stream methods still return null when there is no connection or the call fails. A test should check the same things through the new names: close on a store that was never opened returns false, openInputStream returns null when there is no connection, and a playlist saved and loaded through the read and read-write modes survives a round trip.